Several local variables across the app have names that mislead or say nothing, such as `str`, numbered color flags, and a layout manager named `speakers`. Readers then misjudge what the code does. Rename them so each name states what it holds, with no change in behavior.

In the speakers screen, the vertical LinearLayoutManager handed to mRVSpeakers is held in a local called `speakers`. Next to a RecyclerView of speakers, that reads as if it held the speaker data, not a layout manager. Renaming it to `layoutManager` makes its role plain. I am keeping the inline construction and the setLayoutManager call as they are, because the goal is clarity, not restructuring. The same cleanup applies in the other activities: `str` becomes `companyCode`, `userType` becomes `tokenType`, and the color booleans get names by color. That last one shows that setColor takes green before blue.

Since the variable is local to the method, nothing outside it refers to it. The only risk is missing a use within the method. Behavior must stay identical. A compile plus a check that the speakers list still scrolls vertically is enough. No new test is really needed.